In PropertiesCache, the code that deserializes the publish and consume box JSON into maps casts the result of gson.fromJson to HashMap<String, BoxBean> by hand. The cast adds noise and probably an unchecked-cast warning. It should be dropped, with deserialization and error handling behaving exactly as before.

Today, when pubBoxesData or subBoxesData is non-null and at least 33 characters after trimming, the code calls gson.fromJson with boxesMapType. It then casts the result to HashMap<String, BoxBean> before assigning it to publishBoxesData or consumeBoxesData. The overload that takes a Type is generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast adds nothing except a likely unchecked warning. I'm removing the cast in both places rather than, say, adding @SuppressWarnings, because the inference already gives the right type.

Nothing else changes. The surrounding try only turns JsonSyntaxException into the fatal-initialization MBDExceptionAccessorB exception, and the existing comment notes that JSON which parses but isn't a box map can still give null or other exceptions. That stays true. I still need to check that boxesMapType really describes a HashMap-compatible map, since a mismatch would only show up at runtime. A test should confirm that valid JSON still fills both maps, and malformed JSON still produces the same fatal exception.